Several payment job tests drive screens in ways no user can. They flip the gift-card terms switch by setting it checked, write straight into edit fields, call performClick on views, and open the "add most referred number" screen directly instead of reaching it from the top-up screen. So they can pass even when the real path is broken. I want these tests to act like a user: tap visible controls, type into fields so formatting runs, and navigate to each screen. I also want coverage for looking up a whole landline bill number, which its field displays with a formatting space.

Today PaymentJobsTest mixes two styles. Some steps already go through Screens.tap, Screens.sheet and Screens.expect. Others reach into the view tree directly. In job32 the test waits for the terms SwitchCompat to be shown and then sets isChecked to true, and it finds the "۹ تا ۱۳" delivery slot and calls performClick on it. In job24 and job28 it finds ObnevelEditText fields and assigns their text, then calls performClick on the save or continue button. The same direct performClick pattern appears in confirmWithPin, ShopJobsTest and CartableJobsTest.

The trouble is that these shortcuts skip what sits between a user and the code. Setting a field's text probably bypasses the input handling and formatting a keystroke would trigger. Setting isChecked skips the switch's own click path. performClick fires even when a view is off screen or covered. And opening AddMostReferredNumberActivity directly proves nothing about whether SimChargeActivity's button actually launches it. A test written like that can stay green while the screen is unusable.

So I route every interaction through the Screens helpers. Taps go through Screens.tap, whether I pass an id, a text or a view. Typing goes through a Screens.type call against a field id, so the field's own text handling runs. For job24 I start at SimChargeActivity, tap addMostReferredButton, and pick up the launched screen with Screens.next against AddMostReferredNumberActivity before typing and saving. I could have left the direct start and only swapped how the text is entered. But the job as a user sees it begins on the top-up screen, and the point is to cover that path too. Once the switch and edit-field lookups are gone, the SwitchCompat and ObnevelEditText imports have no use and go with them. The same swap in confirmWithPin's file and ShopJobsTest lets them drop their View imports.

There are edge cases. Tapping the terms switch toggles it rather than forcing it on, so this relies on the switch starting unchecked. If it started checked, the tap would turn it off and the later steps would stop. For the delivery slot, I keep the existing await that finds a shown view with that text and hand the result to Screens.tap, so the visibility wait still applies. In job24 the assertion that the screen finishes with RESULT_OK stays as it is. Now that result goes back to the top-up screen that really launched it.

The landline case is new coverage. I open GetMciBillActivity for IMMOBILE_PHONE, type "02188776655" into phoneNumberEditText and tap payButton. The field shows that number with a space the formatter inserts. The lookup should still see all eleven digits. Whether the app strips that space today still needs a look, and typing rather than assigning text is what brings the formatter into play at all. The test expects the sheet to show "02188776655". It then taps "قبض تلفن ثابت" and asserts that PaymentBillSelectSourceActivity is the next activity started.

What the tests should pin down is the user-visible path and where it ends up. Each tap must land on a shown view. Typed values must survive the field's formatting. Every job must end at the activity or result it asserts now, with the landline lookup reaching bill source selection like the water bill does.